The ruler's scroll view sends positions through a home-grown reactive stack: its own subject, debounce and subscribe-on streams, a queued observer, scheduler registry and lazy holder. That stack is hard to read, duplicates what RxJava and Kotlin's standard library already give us, and the debounce stage is built without the view's emitDelay, so the configured delay does not seem to apply. The ruler should use the standard RxJava 3 and Kotlin types and honour emitDelay. Behaviour should otherwise stay the same: one live subscription, settled positions delivered to the listener on the main thread.

Today RulerScrollView keeps a LazyValue that yields a Helper subject. onScrollChanged emits positions into that subject unless a listener is called directly. subscribe(listener) disposes any earlier ConsumerObserver through Disposal.dispose and then builds the pipeline by hand. It wraps the source in a DebounceStream on SchedulerRegistry.timer, then a SubscribeOnStream on SchedulerRegistry.background. The result is delivered on MainSchedulers.main, either directly when that scheduler is an ImmediateScheduler or through a QueuedObserver sized by BufferConfig.bufferSize. Around this sit hand-written null checks, a bufferSize > 0 check, and a catch block that rethrows NullPointerException and wraps anything else in an NPE. The new ConsumerObserver is stored only after subscribe returns.

The DebounceStream constructor receives the source, the unit and the scheduler, but never emitDelay. As far as that call reads, the delay the caller configures never reaches the debounce stage. That is the functional problem. The rest is weight: about forty lines re-create what RxJava's debounce, subscribeOn and observeOn already do. I'd rather fix the delay by switching to the library than by threading emitDelay into the custom stream, because the custom classes would still need to be maintained and checked.

The plan is to make the source a PublishSubject<Integer> held in a kotlin.Lazy built with LazyKt.lazy over the same SwitchSupplier(5). The supplier then has to be a Function0 that returns the subject, which still needs a look. onScrollChanged calls onNext, and the subscription field becomes a Disposable. The pipeline becomes source.debounce(emitDelay, MILLISECONDS, Schedulers.computation()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()).subscribe(consumer), which keeps the timer, background and main roles. observeOn probably does its own null and positive-buffer checks, and subscribe probably does the NPE wrapping itself, so the hand-written guards and the ImmediateScheduler special case can go. I keep the dispose-first order and assign the field only from the return of subscribe, so a failure still leaves the old subscription disposed and nothing stored. The outer catch that rethrows stays as it is.

The consumer stays a two-layer adapter. app.ads.ui.CallbackAdapter of kind 1 reads rulerView.listener and calls listener.callback.invoke when a listener is set. It is wrapped by providers.CallbackAdapter of kind 3, which has to implement RxJava's Consumer. Both classes are named CallbackAdapter, so I import the app.ads.ui one and fully qualify the providers one. Checks.checkNotNull in onTouchEvent becomes Intrinsics.checkNotNull.

Other code has to move with this. ScrollListener needs a Function1 callback. The two CallbackAdapter classes need to implement Function1, OnNativeAdLoadedListener, OnSuccessListener and Consumer. RulerView and ScrollRunnable should drop the same helpers, Checks, LazyValue and Utils.roundToInt, in favour of Intrinsics, kotlin.Lazy and MathKt. The build needs RxJava 3 and RxAndroid. Anything else that reads subscription or calls the old Helper methods probably needs updating too.

Tests should pin down that a burst of scroll positions closer together than emitDelay produces a single delivery of the last value, and only after roughly that delay. Delivery should happen on the main thread. A second subscribe should dispose the first, leaving one live subscription. With no listener set, emissions should be dropped without error. If subscribe throws, the previous subscription should be disposed and the field not replaced by a half-built one.